The Clear Data page in settings, opened from the menu's clear-data item, does not work properly. When I tap a row such as cache or history, the switch flips on screen, but my choice is probably never saved. When I confirm, the page clears data based on the old saved choices, not what I just picked. The page also calls several engine and service entry points that probably do not match the ones the app now provides. Tapping a category should save it, and confirming should clear exactly the chosen categories.

Here is what the page does now. initView builds the two groups with createGroup. It creates each SwitchOptionItem, attaches the page as the checked-change listener, and then calls setChecked with the stored value. onClick matches on the row's view id, flips the switch with setChecked(!isChecked()), and calls updateClearButtonState. Case 100 opens a confirmation dialog. Only a click reported with id 100 runs the clearing, and each block is guarded by a settings flag such as isBufferChecked or isVideoRecordChecked.

The real fault is in how a tap reaches settings. setChecked does not notify the listener, so onCheckedChanged never runs when a row is tapped. The switch shows the new state, but the stored flags stay as they were. The dialog then clears by those stale flags. The comment in initView treats it as possible that setChecked notifies the listener and writes the value back, but setChecked does not notify it. I will use toggle() in onClick, because toggle does tell the listener. I will keep setChecked in initView, so loading the page writes nothing. I could write the setting directly in onClick, or call onCheckedChanged by hand, but that would copy the listener's logic into eight cases. Letting the component's own tap path notify the listener is cleaner. I will correct both comments so they describe the real behaviour.

The second part is bringing the calls in line with what the engine probably provides now:
- Groups come from createGroupLayout.
- The click stat goes through StatCollector.collect(370).
- The dialog uses setMessage, setNegativeButton, setPositiveButton (the style argument 2 moves to the positive button) and setButtonListener.
- Search history goes through CollectModule, checked for null instead of through isAvailable.
- Form data clears via ResourceLoader.clearInputData.
- The home page is reached through getCurrentWindow().getHomePage().
- Offline data goes through getPageSaver, ReadServiceManager, getPublicSettings, getCacheManager and getDataObserver().notifyDataCleared in place of SettingDataCleaner.
- The novel stat goes through StatManager.userBehaviorStatistics.
- Video records go through RecentFileManager.clearRecentRecords and getVideoService().

Each of these replacements still needs a look against the real classes to confirm the semantics match and not only the names.

Some edge cases matter. Case 7 touches novelOption, which exists only when extraOptionsEnabled is true. initView can run again because of its null checks. In the form-data block, getHomePage() on the current window may return null, for example when the current window is not a home page. Only the bookmark block guards against that. The form-data block sets status before the home-page step, so the try/catch there still counts the category as done if that step throws. I will keep the order of status assignments as it is.

Other code has to change with this. The settings window has to route the view id 7 from the menu's clear-data item to ClearDataPage, and it should also accept a qb://setting URL. Probably other imports across the project move to the same newer names too.

A test should open the page through the menu item and tap a row, then check that the stored setting flipped, since that is the bug. It should confirm that opening the page alone writes nothing. It should add a history entry, select history, confirm the dialog, and see the entry gone. Dismissing the dialog with any other button should leave the data in place.